When the splash screen closes because a permission was refused, nothing confirms that its animated dots stop along with it. If the animation keeps posting frames to the main looper after the activity is destroyed, it wastes work and holds the dead activity. The denied-permission test should also prove that, once the splash screen is torn down, no frequent repeating work stays scheduled on the main thread.

The current deniedPermissionShowsToastAndCloses test builds CandySplashPage with setup() and keeps only the activity. It feeds a result with one denied permission to onRequestPermissionsResult with request code 201. It then checks the "Premission not granted" toast, checks isFinishing(), idles the main looper four seconds and checks that no further activity starts. It never takes the activity through destroy, so the dots animation could keep rescheduling itself and the test would still pass. To cover that, I need the ActivityController so I can run pause().stop().destroy() after the existing checks. Then I idle the main looper for a second so any self-reposting runnable shows itself, and inspect getNextScheduledTaskTime().

A looper can also hold harmless one-off or long-delayed tasks, so asserting it is fully empty would be brittle. Instead I accept either no pending task (a zero duration) or a next task more than 300 ms past SystemClock.uptimeMillis(). An animation ticking faster than that fails; slow unrelated work does not. Idling first matters, because otherwise a leftover frame would be picked up rather than a steady repeat. If this fails, the splash screen probably needs to cancel its dot animation in its teardown path, and that still needs a look. The other asserts stay as they are.